The set-address dialog for the ST500 is hard to read. Its layout code spells out fully qualified java.awt GridBag class names inline. It also passes a bare 0 to OfficeSeparator, which leaves the reader guessing which orientation is meant, and it writes weights as 1.0D and 0.0D while the other ST500 dialogs write plain 1.0 and 0.0. The same magic-zero separator shows up in the other ST500 dialogs. The code should say what it means and match the others, and the dialog must look and behave exactly as it does now.

In createComponents the dialog builds a GridBagLayout panel. It does so through java.awt.GridBagLayout and java.awt.GridBagConstraints written out in full, and it repeats the full name for the NORTHWEST anchor and the HORIZONTAL fill. The label and the address spinner sit in row 0, and lbAddr sits in row 1. The separator is created as new OfficeSeparator(0), and its weighty of 1.0 soaks up the leftover vertical space. The problem is purely readability: the zero is a magic number, and the mixed qualified and unqualified names, along with the D suffixes, differ from the sibling dialogs.

I'll use the simple class names GridBagLayout and GridBagConstraints. Before compiling, I need to check that the java.awt imports at the top of the file cover them; probably they do, or a wildcard does. The separator argument becomes SwingConstants.HORIZONTAL, which needs an import of javax.swing.SwingConstants. HORIZONTAL is 0 in Swing, so the separator keeps the same orientation. Switching from 1.0D to 1.0 is only a spelling change, since both are double literals. I'm not redesigning the layout, so gridx, gridy, the spans and the weights all stay as they are.

The same OfficeSeparator(0) pattern exists in the IEC104 and TmLimits dialogs, and I'll replace it there too so all the dialogs read alike. In IEC101 there is an inline javax.swing.SwingConstants.RIGHT that should use the short name the same way. No behaviour changes, so a test would at most confirm that the dialog still builds with a horizontal separator in row 2 spanning two columns, and that the spinner sits at column 1 of row 0.